Each mix row in the expert library shows its "open with" and "cancel" controls all the time, which crowds the row. They should stay hidden, as the progress row already is, until the user taps the row's share button. In the same spirit, a queue row's like count should appear only while the queue is shared nearby. This keeps idle rows uncluttered.

Today the library test opens a paid source with one mix and taps the overflow button, which opens a popup. It then taps the row's "open with" control straight away and checks that the file's Uri goes to a player. That works only because the control is always visible. Once it is hidden until share is tapped, the test has to show the new flow. First I assert that neither "open with" nor "cancel" isShown, checked after the overflow tap. Then I tap row_mix_library_share_button and only then tap "open with". I check both controls in one assertFalse with an OR, so either one leaking through fails the test. The overflow popup should still open as before.

The tricky part is timing. Revealing the options probably goes through the adapter, and the ListView lays the row out again only on its next frame. Tapping right after share would probably hit a view that is not yet shown, so I idle briefly with DeckScreenTest.idle(100) first. I re-fetch the row with getChildAt(0) after idling, because the list may rebind it. The nearby-playlist test pins down the likes rule. The like count is hidden on the first queue row after the header views before sharing. After the share dialog completes and the main looper idles 100 ms, it is shown.